The submit button in the select-language sheet, and the register button on the update-user-info screen, are typed as plain Android buttons in their bindings. They should expose the app's own Elmerio button widget, so that screens get its styling and API and stay consistent with the rest of the app.

Today SheetFragmentSelectLanguageBindingImpl casts bindings[3] to android.widget.Button and passes it to the base binding constructor. That constructor takes a Button for submitButton, and the public field is declared as Button. Once the layout uses ElmerioButtonView for that slot, the field type no longer matches the real widget. Callers then lose its API, or have to cast it themselves. FragmentUpdateUserInfoBinding and its Impl have the same issue with btnRegister.

I am changing the import, the cast and the constructor parameter together, because the Impl's super call has to pass arguments assignable to the base constructor's parameter types. I am not keeping Button and casting where the widget is used, since that spreads casts and hides mismatches. The layout XML probably needs to declare the new widget as well. The field stays @NonNull. A test should inflate each layout and confirm that submitButton and btnRegister are ElmerioButtonView instances, with clicks still working.